BatchCostSetGdActivity, and a number of sibling activities and fragments, mark nullability with unclearly named annotations, j0_2 and k0_2 from an annotation2 package. Readers and tooling cannot tell what these mean. The nullability contracts should be expressed with the standard AndroidX annotations, so lint, Kotlin interop and IDE checks understand them, and behaviour should stay the same.

In this activity, j0_2 marks the return values of getKeys and getKey on the anonymous KeyboardAwareViewManager.KeyProvider. k0_2 marks the Intent parameter of onActivityResult. From that usage, j0_2 reads as non-null and k0_2 as nullable. A nullable Intent matches the framework contract for onActivityResult, and the key-provider methods always return a non-null array and its first element. So I swap in androidx.annotation.NonNull and androidx.annotation.Nullable one for one and change both imports. Method bodies stay as they are. The annotations carry no runtime behaviour, so this is a pure metadata change.

The same substitution has to go through every sibling that uses these annotations. That includes the other activities and fragments with KeyProvider and onActivityResult overrides, and the presenter and binding factory methods. Once no user remains, the annotation2 package may be deletable, but that still needs a look. A build and a lint pass should confirm that no reference to j0_2 or k0_2 is left and that nullability warnings stay consistent. No behavioural test is needed.